The send screen's code is hard to follow. Request codes 9, 10 and 11, the Bluetooth service states 0 and 1, and modes 0 and 3 appear as bare numbers. Several names mislead: a parameter called mMode hides the field of the same name, the ACK builder's mode argument is called count, send-progress counters are named as if they were receive counters, loop variables over files are called dirs, and "fileNaem" is misspelled. I want the code to read accurately so future fixes don't misread what is sent over Bluetooth. Behaviour, including every byte sent, must stay exactly the same.

Today sendData and ReceiveData each take a parameter named mMode, which hides the activity field of the same name. The javadoc has to warn that the request code follows the argument and not the field, and that is the kind of trap I want gone. Both methods switch on that value and assign reqCmd from bare literals: WPT and LINE get 9, ROUTE gets 10, TRACK gets 11. ReceiveData then hands reqCmd and the mode to BT_Send_ACK, whose second parameter is called count even though it is written into byte 4 of the frame as the mode. I'll rename the parameters to mode everywhere and point the comment at "the field mMode". I'm not touching how reqCmd is kept between calls.

For the literals I'll use the named values in Const rather than local constants, because the other activities are moving the same way: ReceiveActivity now switches on Const.PHONE_USER_WPT and its siblings. The mapping has to stay value-for-value. WPT and LINE use STELLA_USER_WPT, ROUTE uses STELLA_USER_TRK, and TRACK uses STELLA_USER_SET. The names pair up oddly with the modes, so before relying on them I need to confirm that Const really defines these as 9, 10 and 11. If any differs, a different byte goes into buffer[3] of the ACK frame. In the same spirit, the resend branch in the handler passes 0 and 3, which become _USER_WPT_ and _USER_LINE_, and the Combine button's ReceiveData(3) becomes ReceiveData(_USER_LINE_). The existing comment already says that mode 3 is LINE. The service check compares getState() with 1 and 0, which I'll write as BTCommService.STATE_LISTEN and STATE_NONE. That swap is only correct if those constants are 1 and 0, so that also needs a quick look.

The remaining renames are about honesty of names. In getFileList the folder is called file and its entries dirs, although the loop handles ordinary files, reads lastModified and strips an extension. I'll call them folder, fileList and file. In MsgHandler, messages 5, 7 and 6 track sending progress, yet the counters are rcvSize and rcvCnt. They become sentSize and sentCount, and fwbLen becomes pieceLen, since it is just the length of the piece logged with each update. fileNaem becomes fileName.

A few one-use temporaries go as well. The path index in onResume, tmpFileIndex in getFileItem and msgStr in the status-text case are each used once and only add noise, so I'll inline them. The expressions stay the same: mMode % 3 still indexes the save-path array, and selPosition still gets clamped to size minus one before the negative check. None of this touches the division by fileSize, the substring on lastIndexOf, or the FindLoadData filtering. Those paths run exactly as before, and fixing them is a separate question from this cleanup.

Other files get the same treatment. CombineActivity passes _USER_WPT_ instead of 0 to FindLoadData. FileIO renames isFileList to fileCount and fixes the DefualtFileSetting spelling. That rename is public API, so any subclass that overrides the hook must be renamed too, otherwise its override silently stops being called. I need to search the project for DefualtFileSetting and Modify overrides before I finish.

A test should pin down the bytes. For each mode, 0 through 3, ReceiveData should produce a 16-byte frame with 0x1A 0x02 0x60, then the same request code as before, the mode in byte 4, and 0x1A 0x03 at the end. A resend message 14 with arg1 of 0 should call sendData with WPT/overwrite true when mMode is WPT, and LINE/false otherwise. The service should still start only from the listen and none states.